In PhysicsConfig, several methods each build a throwaway helper object and store it in a local called `otherService`, whatever its type. The generic name hides what each local is and makes it look like some shared service. Each local should carry a name that says what it holds, with behaviour left exactly as it is.

In PhysicsConfig, the methods stepSimulation, applyForces, detectContacts, resolveJoints and castRays each create one object and make one call on it. Those objects are an InventoryGrid, a ViewController2, a SoundRegistry, a Solver and an EventDispatcher built from the caller's SoundEffects queue. Every one of them goes into a local named `otherService`. That name suggests an injected or shared collaborator, but each is a fresh instance that is dropped when the method returns. The comment in castRays already has to say that rebuildIndex runs on a new dispatcher and not on a stored one. I will name each local after its type in lower camel case: inventoryGrid, viewController2, soundRegistry, solver, eventDispatcher. I am keeping the digit in viewController2 so the name maps straight back to the type. Other classes get the same convention, so the code reads consistently.

This is a pure rename. The constructors, call arguments and literal values all stay the same. I only need to check that no new name shadows a field of PhysicsConfig. If one does, the local still wins, but it would confuse readers. No test needs new behaviour here; compiling, plus whatever tests already cover these methods, is enough.